When the native ad loading pool receives an ad that the waiting request does not accept, the waiting request is requeued, but the rejected ad is simply dropped without being released. That leaks native ad resources. Rejected ads should be cleaned up properly.

In PoolAdListener, when loaded native ads arrive and a pending request is waiting, each ad is either handed to it through pending.fill or, if rejected, the pending request goes back into pool.pendingAds. Its params are then reused for the next load, so that later fetches produce ads it accepts. In that rejected branch nothing else references nativeAds.get(i). It is not filled, and it is not stored in readyAds. So it is abandoned without ever being destroyed, and whatever the SDK holds for it is probably never freed.

The fix is to call BribeTra.NativeAds.destroy on that ad right after requeuing the pending request, and to import BribeTra. I am not keeping the ad in readyAds, because that branch is for when no one is waiting, and the ad was just judged unacceptable. Putting it there would likely hand it to the next caller anyway. A test should load an ad that the pending request rejects and check three things: the ad is destroyed exactly once, it is not filled, and the pending request is back in pendingAds.